The suggestion screen's text-limit code is hard to read. The field holding the latest text from the content editor is called `temp`, the field holding the character limit is called `num`, and the setup method that wires the input watcher is misspelled `intiData`. Anyone tracing how the commit button gets its text, or how the 600-character counter works, has to work out what these names mean. I want the names to say what they hold and the typo fixed, with no change to behavior. The counter, the over-limit notice and the submitted text should work exactly as they do now.

The activity keeps two private fields for the content box. One is a `CharSequence` that `onTextChanged` sets to the editor's current text, which the commit branch of `doClick` later reads (empty string if null). The other is an `int` set to 600 that `afterTextChanged` compares against when trimming input. Today these are `temp` and `num`, which give no hint of either purpose. The inline comments ("当前输入的文本", "字数限制") have to explain them. `onCreate` also calls `intiData`, a misspelling of "init" that sits next to a correctly spelled `initView`.

I'm renaming them to `currentText`, `maxLength` and `initData`. This is purely a rename. I'm not moving the limit into a constant or switching the commit path to read from `et_content`, because either would change behavior that the existing comments describe on purpose. The rename has to reach every use: the declarations, the null-checked read in the commit case, the assignment in `onTextChanged`, the length comparison in `afterTextChanged`, and the call in `onCreate`. The comment in `afterTextChanged` that mentions `num` needs updating so it doesn't point at a name that no longer exists. The local `tempSelection` is a separate variable and I leave it alone. Since everything is private, no other file should reference these names, but a quick search is cheap.

One oddity stays as it is. `afterTextChanged` checks a literal `600` in its first branch and checks the field in the trimming branch. Both values are 600, so they agree today. The renamed comment at least now points at `maxLength`. If there are any tests, they should still see "已超字数" appear above 600 characters, and the submitted suggestion should still equal the last typed text.